On Android 5.0 and newer, the check for whether the home screen is in front always answers no, even when the user is plainly on the launcher. From that version on, an app can no longer see other apps' processes or tasks, so the launcher never appears in what the check reads. Anything that depends on "user is at home" never happens on modern phones. On those versions the check should report home whenever a cached home package is the app the user last brought to the front. Older versions should behave as they do now.

Today `isHomeForeground` does one of two things. From KITKAT_WATCH on, it takes the first entry of `getRunningAppProcesses`. Below that, it asks `getRunningTasks(1)` for the top task. In both cases it returns true only if that entry belongs to one of the cached `homePackages`. From LOLLIPOP on, both calls show only the caller's own processes and tasks, so the launcher can never be first and the answer is always false. Keeping the process-list path for newer versions cannot work, so another public call has to name the foreground app.

So for LOLLIPOP and above I'll use `UsageStatsManager.queryEvents` over the past day. I'll walk the events and keep the package of the last `MOVE_TO_FOREGROUND`. That package is the one the user most recently brought up, and I'll test it against `homePackages`. The existing branches stay as they are, but the process-list branch now only covers KITKAT_WATCH up to just below LOLLIPOP.

This approach needs usage access. Without it, or with no foreground event in the last day, I expect no events to come back. `front` then stays null and the answer is false, which matches the old "no report gives false" rule. I also guard against `events` being null. `homePackages.contains(null)` needs to be safe for whatever set type it is, and that still needs a look. The manifest also probably needs the usage-stats permission declared, and the user has to be sent to grant access somewhere.

The test helper should stop faking the process list and instead add a `MOVE_TO_FOREGROUND` event for the given package. Each call should get a strictly later timestamp, so that when a test puts a second app in front, that app wins. Tests should cover both cases: the launcher in front gives true, and another app moved in front after it gives false.